The diagram models decide whether to draw a note by comparing an entity's hideNotes field against the bare literal 1. A reader cannot tell whether 1 means shown or hidden, and the same magic number is repeated across many diagrams. The check should read by its meaning, and what is drawn should not change.

In RolesDiagramModel, when the notes cells are built, a note is shown if it belongs to nothing. Otherwise it is shown once any entity in note.belongs has hideNotes == 1. That 1 carries no name, and the same literal appears in the other diagram models: agent-role coupling, goal overview, data coupling, scenarios, capability and agent overview. Some of those also test dc.type or mdp.type. I want a named constant for the visible state, visible_values.visible in the jacob datamodel package, so each check says what it means.

The comparison has to stay identical, so that constant must equal 1. The field stays numeric, and I am only swapping a literal for a name, with no change to the loop or its early exit. Each file needs the import. Every remaining hideNotes == 1 in the project still needs a look so that none is missed. A test should pin down that a note attached to a visible entity still gets drawn, and that one whose entities all have hideNotes other than 1 does not.